In ExperimentalHelper, getCustom throws when the configuration, the development section, the experimental section or the custom map is missing. The other checks just report false in that case. Callers should get false here as well, so that an incomplete config cannot crash code that asks for a custom flag.

Today getCustom reads BBConfigurationManager.getConfiguration().getDevelopment() and then getExperimental().getCustom().get(key), with no guard. Any null along that chain becomes an exception for the caller. The existing comment says the method is deliberately left unwrapped, unlike the other checks. A custom flag should only count when debug is on, and a missing key already gives null and so false, so a missing block should give the same answer. I'll wrap the whole body in a try/catch that returns false. That matches how the comment describes the other checks, and it is simpler than null-testing each link. Catching Exception broadly will also hide a failure thrown by getConfiguration itself, which I think is acceptable for a feature flag.

The return expression stays as it is: debug must be enabled, and the value must be non-null and true. Tests should cover three cases. A null development, experimental or custom block returns false instead of throwing. A present true key still returns true only when debug is enabled. An absent key returns false.